MallCouponListFragment cannot receive hot-fix patches: it lacks the static redirect hook that the Robust patching setup looks for. Other classes across the app are getting this hook too. Make this fragment patchable like them, so fixes to the coupon list can ship without a full release.

Robust patching works by looking up a public static field of type ChangeQuickRedirect on a class. At runtime a loaded patch assigns it so that calls can be redirected. MallCouponListFragment has no such field, so a patch cannot touch this fragment at all. The sibling classes handled in the same sweep all use the same form. Java classes get a public static ChangeQuickRedirect changeQuickRedirect. Kotlin classes get a @JvmField var in a companion object, or directly on the class when it is an object. I follow the Java form here: import com.meituan.robust.ChangeQuickRedirect and declare the field at the top of the class.

The field stays null until a patch sets it. The fragment's loading logic, adapter and listPullView are untouched, so its behaviour does not change. The field name and modifiers must match exactly, or the patch loader probably won't find it. A test only needs to check by reflection that the field exists, is public and static, has that type, and is null by default.